After a delete in the multi-tap text input, pressing the same digit key again replaces the previous character instead of starting a new letter. For example, 3, delete, 3 quickly should add "d" and keep what came before. A delete should end the pending letter the way a cursor move already does.

Right now deleteLastChar only trims the text and sets isTextChanged. It leaves c, index and keypressed_getkey as they were. So when the same key comes again within the idle window, the cycling branch in keyPressed treats it as the next tap of the old letter. It cuts the last character of the text, which is now an earlier character, and puts a cycled letter in its place. The fix is to clear the same three fields the idle commit in run() clears. I do that only when a character was really removed. The idle commit writes those fields from the run thread, and keyPressed writes them from the event thread. So I make keyPressed synchronized and wrap the idle block in synchronized(this) so the two cannot interleave.

To test this in LookupTest I need presses that come faster than the idle commit. The test helper type() already sleeps 50 ms between presses. I'll pull that press-and-sleep into a varargs quickKeys helper in the Phone class and have type() call it. The test then sends '3', DELETE, '3' and checks that the text is "ba5ad".